The lesson job tests do not yet check the lecture path. A user in a course lesson list should be able to tap a lesson's lecture control, land on the list of that lesson's lecture PDFs, and open one. If the PDF has not been downloaded and the phone is on mobile data, the app should first ask before downloading. Nothing guards this flow today, so a regression in lecture listing or in the download prompt would go unnoticed.

The test class already drives lesson lists for course 502 through helpers like lessonListOf502, rowOf, findText, follow, settle and tapTarget, and saves screenshots with AppStart.savePicture. The shared COURSE_502 fixture has no pdf_info on lesson 8001, so no test reaches the lecture screens. Rather than change the shared fixture, which other tests probably rely on, I splice a pdf_info array into lesson 8001 with a string replace on its opening. The array holds two type-1 PDFs, 61 "结构化面试讲义" and 62 "答题模板讲义", with URLs and file sizes. This keeps the fixture change local to one test.

The test finds the "第一讲 结构化面试概述" row and clicks its R.id.lesson_lecture view. It then follows three screens, and I still need to confirm that three is the right count for this hop. The last activity should be YQPDFListActivity, and the second PDF's name should be on screen to show that the whole list is rendered. Tapping the first PDF should then give a confirmation dialog, since nothing is downloaded and the environment presumably reports a mobile network. I pin down that the latest dialog, an appcompat AlertDialog, is showing and that its positive button reads R.string.continue_download. After the tap I let time run so that any async network check settles first. If the network type in the test setup turns out to be Wi-Fi, the prompt would not appear, so that setup still needs a look.